The wait screen activity in the wallpaper pigeon package is hard to read. Its setup code uses bare numbers for Android values such as the no-title window feature, the fullscreen flag, layout sizes, text size unit, text colour, the centring rule and the result code. Each number needs a comment to explain it, and the comments can drift from the code. I want the activity to read plainly and keep exactly the same behaviour: the same fullscreen "Please wait, ad is loading..." screen, the same wait taken from the extras, and the same success result returned to the caller.

Right now onCreate in marshall reads the "johndoe" long from the intent extras, or uses 0 when there are no extras. It then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and builds a RelativeLayout with LayoutParams(-1, -1). It adds a TextView with setTextSize(2, 20.0f) and setTextColor(-1), placed with LayoutParams(-2, -2) and addRule(13, -1). When the timer finishes, it calls setResult(-1, returnIntent). Every one of these calls has a comment next to it translating the number. The numbers are correct. The problem is that the reader has to trust the comments.

My fix is to swap each literal for the framework constant it stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Color.WHITE, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and the inherited RESULT_OK. These are compile-time constants with the same values as the literals, so the behaviour cannot change. Once the names explain themselves, I can drop the translation comments. I considered keeping the numbers and only improving the comments, but that still leaves two sources of truth.

I also want to remove the local bundle alias and read this.extras directly. The null check and the getLong("johndoe") call stay the same, so a missing extras bundle still gives a 0 ms wait. Some comments carry information the names do not. The one saying the no-title request must come before setContentView stays, shortened. The note on the result code explains why it matters: Ads.onActivityResult probably acts only on RESULT_OK, so backing out shows no ad. I'll keep that note and reword it around the constant name. The comment about a zero wait finishing almost at once also stays.

The new names need imports for Color, TypedValue, Window and WindowManager. RelativeLayout is already imported. RESULT_OK comes from Activity, so it needs no import. The class name, the extra key "johndoe", the text string, the "result" extra and the countdown setup keep their current form. Callers that start this activity for a result should be unaffected, although the Ads handler probably deserves a quick look to confirm it compares against the same code.

For a test, I would launch the activity with and without a "johndoe" extra. I would check that it finishes with RESULT_OK and a "result" extra of empty string after roughly the requested wait. An instrumented check could also confirm the window has the fullscreen flag and that the text view is centred, 20 sp, and white.